Several fragment comments refer to lifecycle methods and owners by unclear placeholder names such as L1, K2() and P1 instead of the real methods: onCreate, requireActivity(), onCreateView. Readers cannot tell what these comments mean. The comments should name the actual methods so they are accurate and easy to follow.

In TeamVsTeamChallengeFragment, the javadoc on newInstance says the request id is read back in "L1". The comment in onCreate says the shared TeamRepository comes from callers using "K2()" as owner. The code right below makes clear what these mean. The REQUEST_ID argument is read in onCreate, and the ViewModelProvider is built with requireActivity(). So L1 means onCreate and K2() means requireActivity(). I'll write those names in. I'll also reflow the repository comment so it still wraps cleanly.

The same placeholder appears in other fragments that read their arguments in onCreate: ChallengeJoinFragment, MultiChallengeUpcomingFragment, OngoingChallengeFragment, MultiChallengeResultFragment, ChallengeActionFragment, WeightLossInviteFragment and ChallengeSelectFragment. ChallengeSelectFragment also has a "P1", which reads the flags after the superclass call, so it means onCreateView. I'll fix all of these together rather than leave the naming inconsistent. Other files probably need a search for the same tokens. Only comments change, so no behaviour changes and no test is needed.